The picture-selection adapter's naming is inconsistent with the rest of the code. In getView, the local views use snake_case names copied from the layout ids, and the public setter for the child click listener carries a stray "m" prefix (setmOnChildClickListener), which leaks a field-naming convention into the public API. Callers should be able to register the listener through a conventionally named setter, and the cell-building code should read cleanly. Behaviour must stay exactly the same: this is a readability and API-naming cleanup only.

In getView the adapter inflates the item layout and looks up two ImageViews into locals named iv_select_picture and img_delete, mirroring the resource ids. It sizes the picture square with layoutWidth, shows the add drawable and hides the delete icon when the url equals "add_image_flag", and otherwise shows the delete icon. For a network url it loads the image by url, and for anything else it loads it as a File. Finally it attaches a click listener to the delete icon. The logic is fine. The names are the problem: Java locals normally use camelCase, and the resource-style names make the code harder to scan. I'll rename them to pictureView and deleteView and leave every call and branch untouched. The resource ids R.id.iv_select_picture and R.id.img_delete stay as they are, because renaming them would spill into the layout XML.

The public method setmOnChildClickListener is the more consequential rename. The "m" belongs to the field mChildClickListener, not to the setter, so I'll call it setOnChildClickListener. It only assigns this.mChildClickListener, so nothing inside it changes. The risk is outside the adapter: any activity or fragment that calls the old name will stop compiling. I still need to search the project for setmOnChildClickListener and update each caller along with the rename. I won't keep a deprecated alias, since this adapter is presumably internal to the app.

There is no behavioural change to test, so a successful build of every caller is the real check. If there is a UI test around this screen, it should confirm two things still work: the add cell hides the delete icon, and tapping delete still reaches the registered listener through the renamed setter.